When a swipe-to-dismiss view is dismissed through the accessibility action instead of a touch swipe, the view slides out by its width and becomes invisible, but the dismiss listener set on the behavior never hears about it. Apps that clean up on that callback, such as removing the item or updating state, miss accessibility dismissals. The accessibility path should notify the listener just as a real swipe does.

SwipeDismissDelegate's perform offsets the child left or right by its width according to swipe and layout direction, sets its alpha to 0 and returns true. It never touches the behavior's listener. To the user the view looks dismissed, but any OnDismissListener on the SwipeDismissBehavior stays unaware. The fix is to call behavior.listener.onDismiss(child) right after the view is hidden, inside the branch that returns true. The listener is optional, so I guard against null and a behavior without one still works. Notifying only in the success branch also keeps the listener quiet when perform returns false.

The test helper dismiss already builds a behavior and checks that perform returns true and that alpha drops to 0. I'll have it register a listener that records the view it is given, with onDragStateChanged left empty, and assert with assertSame that the dismissed view is the same instance. Because every direction case goes through the helper, each of them also confirms the callback. I'll update the class doc comment to mention the listener.